The network subscriber the presenters use is named `Common4Subscriber`. The name says nothing about what the class does, and it sits beside `CommonAllSubscriber` and `Common5Subscriber`, which makes it easy to pick the wrong one when wiring a request. This one reports server errors through callbacks that include a code, such as `showExtraOp(code, msg)`. Its name should say so, so that readers of the presenters and models can see which error contract they get. Behaviour must not change, and no reference to the old name should remain anywhere in the project.

Today `BindPhonePresenter` hands anonymous `Common4Subscriber` instances to `BindPhoneModel` for `bindPhone`, `checkPhoneBound` and `sendBindCode`. The model signatures are typed as `Common4Subscriber<...>`. The login, splash, video details, Alipay binding and user centre presenters use the same class. What matters about this subscriber is the set of callbacks it drives: `getData`, `netConnectError`, and the server-error paths, one of which carries a code. The comment in `checkPhoneBound` relies on the fact that it calls both server-error overloads. The numeric suffix hides all of that. I want a name that says the class reports the error code, so I'm choosing `CommonCodeSubscriber`.

I'll do a straight rename and not leave a deprecated `Common4Subscriber` subclass behind as an alias. An alias would keep two names for one contract, and avoiding that is the whole point. I'm leaving `CommonAllSubscriber` and `Common5Subscriber` alone. They are probably different contracts, and renaming them is separate work. Every call site stays as it is apart from the type name. That includes the raw `new ...Subscriber()` uses without a type argument and the overridden methods. Callers therefore keep exactly the callbacks they override now.

Every reference has to move together. That covers the class declaration and its file, each import, the model method parameters such as those in `BindPhoneModel`, and the anonymous subclasses in every presenter that uses it. It also covers the prose comment in `checkPhoneBound` that names the class, and any other comments that do. If one code site is missed, the build fails, so compiling the whole project is the first check. After that, a search for the old name across the source should find nothing. Existing behaviour around the phone binding flow should stay the same. A server error during `checkPhoneBound` should still show its message once, and a connection failure should still reach the view. Any tests covering that flow are worth rerunning as a check on behaviour, not just on the new name.